Login-gated actions such as liking, favouriting, following, commenting and opening messages, favourites or history are marked with a login-required annotation imported from several different packages across the app. They should all use one shared marker, so the build is consistent and every such action reliably sends logged-out users to log in first.

Today the screens import `RequiresLogin` from several different places. This fragment takes it from `lib.core.common.aspect.login`. Other screens use `com.bratetra.smartearth.aop.login`, `com.bratetra.smartearth.aspect.login`, `common.smartearth.core.aop.login` or `core.module.common.aspect.login`. At best only one of those can match whatever pointcut intercepts the call. Methods like `onLike` and `onFave` here would then either fail to compile or run without any login check. That means a logged-out user reaches `!vo.action?.faved!!` and fires the request.

I'm moving every call site to a single `CheckLogin` annotation in `com.bratetra.smartearth.activity.login`, beside the login flow. I could instead settle on one of the existing `RequiresLogin` copies, but which copy the interceptor honours still needs a look. A single new name in one place makes the intent unambiguous. The interceptor then has to target `CheckLogin`, and it must weave private functions, since all of these are private.

Leftover imports, such as `LoginNavigator` from the old `aop` and `aspect` packages, need checking. A test should pin that `onLike` while logged out opens login and sends nothing, and while logged in sends the toggled `positive`.